In the subscription sheet, the value passed as the reward-ad click handler to SubscriptionScreen is called `initializer`. That name hides its role, so readers cannot tell what the third argument does. It should be named for what it is, a reward-ad click callback, with behaviour left as it is.

Today SubscriptionSheetContent remembers `AppInitializer(6)` with no keys and stores it in a local named `initializer`. It passes `{ initializer() }` as the third argument to SubscriptionScreen, between the back action and the subscription-click callback. Judging by position, that slot is the reward-ad click handler. The name `initializer` is misleading, because this is not setup code but the handler for a click. What `AppInitializer` with selector 6 actually does is unclear from here and probably still needs a look. I only rename the local to `onRewardAdClick` to match the `onBackClick` / `onSubscriptionClick` pattern beside it.

I keep `remember` without keys so the same instance survives recomposition, and the wrapping lambda stays as it is. I update the comment to say "reward callback". Behaviour does not change. A test only needs to confirm that tapping the reward-ad action still invokes the remembered callback once per click.